The training screen's close icon reaches the presenter only through a numbered case in a shared ActionInvoker switch, and the translation practice's hint button does the same. Both hide what they do behind indirection. They should call their presenters plainly, with the behaviour kept as it is.

Today NewBaseTrainingFragment's close listener builds an ActionInvoker with case index 1 and a string method name, "onCloseTrainingClicked". That case just casts the receiver to NewBaseTrainingPresenter and calls onCloseTrainingClicked. The indirection adds nothing. It only makes the listener hard to read and to find from the presenter side. I'll call presenter.onCloseTrainingClicked() directly and drop the ActionInvoker import, then delete case 1 from the switch. The same cleanup applies to case 19, the translation practice's hint-button skip. Its logic (log TranslationPracticeStageSkip with position 2, then skipSentence) moves into a presenter method the fragment calls. The fragment's close and hint clicks go through the bindClick helper, which simply delegates to setOnSafeClickListener, so debouncing there should stay as before.

Other cases still live in ActionInvoker, so the class can't go yet. I'll update the comments in both ActionInvoker files so they say where cases 1 and 19 now stand. A test should pin down two things: tapping the close icon calls onCloseTrainingClicked exactly once, and the hint button still logs the skip event before skipping.